The crop screen still uses names that no longer match the rest of the editor. It calls the ad manager's old native-ad loading method, and it attaches a primary-button listener from a separate `listeners` package instead of the shared editor callbacks. The other screens are moving to the new names, so the crop screen needs to follow. The goal is one consistent ad-loading entry point and one consistent callback package, so the crop screen keeps building and behaving as it does now.

In onCreate, CropActivity checks for an AdManager. If there is one, it passes the activity, binding.adContainer and the layout inflater to loadNativeAd. It then wires its buttons: MenuClickListener for back, ViewClickListener for rotate, ToolbarClickListener for flip, ButtonClickListener for reset, all from app.editor.callbacks, with 0 as the integer argument. The primary button is the odd one out, using PrimaryButtonClickListener from a package named `listeners`. The other screens are switching their calls to loadNativeAdInto, and MainActivity is dropping its import from `listeners` as well. The crop screen needs the same two changes.

So I'll switch the ad call to loadNativeAdInto with the same three arguments. I'll also move the primary button to ToolbarClickListener2 in app.editor.callbacks, still with (this, 0), and replace the import. I want to confirm that ToolbarClickListener2 with key 0 runs the same crop-confirm action PrimaryButtonClickListener did, because the integer probably selects the branch. The three-argument overload of loadNativeAdInto also needs a check. The tint line and the other listeners stay as they are. A test should tap the primary button and check that it behaves as before, and should check that the ad still loads into adContainer.